The submit button in the change-password dialog acts like one more keystroke. It passes the same flag as the dialog's own text edits, so the passwords get checked again but the change is probably never sent. Pressing submit should send the passwords; typing should keep only validating them.

In PasswordBindingImpl, onCallback sends sourceId 1 (doneButton) to callback.onDismiss(). It sends sourceId 2 (submitButton) to callback.onCheckedChanged(true). The comment on onCallback says submit sends the passwords "as the dialog's own edits do", so the button and the edits use one path with one value. The boolean probably ends up as PasswordChangeUseCase's isPasswordReset, which now means "only check, send nothing" and gives PasswordChanged when the passwords pass. I still need to confirm where the callback maps the flag. If that mapping holds, true from submit gives a check and never a request. So the button has to pass false, and the edits keep passing true. I update the comment to say that true only checks.

I am not adding a new callback method or source id. The flag already separates the two cases, and the listener wiring stays as it is. Nothing happens before setViewModel, and that stays unchanged. A test should pin three things: sourceId 2 calls onCheckedChanged(false), sourceId 1 still dismisses, and a callback that is not set yet produces no call.